When the expression tokenizer meets text it cannot read, such as a lone `=` or `!`, it prints a stack trace to the console. It then returns nothing, exactly as it does at the end of input. The parser cannot tell a bad token from a finished expression. So a filter like `[attr('name')='Cash']` can look as if it simply ended instead of failing.

Every unrecognised token should be reported as an error that callers can act on. `find` should then say "Failed to parse:" for such a query, as it already does for other malformed queries. Stray stack traces should no longer reach the console.

Right now every error branch in `getNextToken(boolean peek)` does the same odd thing. It constructs an `ApplicationException` inside a try, catches it straight away, calls `printStackTrace`, and returns null. There are many such branches: a quote directly after identifier characters, `)`, `,`, `!`, `>`, `<` and `=` arriving while `sbToken` holds text, a lone `!` or `=` not followed by `=`, `and`/`or` glued onto a pending token, and leftover text at the end of input. But null is also the documented "no more tokens" result. Whatever consumes `getNextToken` and `peekNextToken` therefore sees a malformed expression as an expression that has ended. With a lone `=` inside a filter, the consumer probably just stops reading the filter early instead of rejecting it.

The cause is that the error is swallowed at the point of detection. The fix is to let it escape. Each of those try/catch blocks becomes a plain `throw new ApplicationException("Unknown Token encountered")`. `getNextToken(boolean)`, `getNextToken()` and `peekNextToken()` all declare `throws ApplicationException`. The only path that still returns null is the genuine end of input with an empty `sbToken`.

I could add an error token type, or keep null and set a failure flag for the parser to check. Both options add a second channel that every caller must remember to inspect. The code already reaches for `ApplicationException` with the right message in every one of these places, so a checked exception is the natural fit. It also makes the compiler point out each caller that has to deal with it. Those callers, probably the expression parser and whatever sits behind `find`, still need a look. They must either propagate the exception or turn it into the "Failed to parse:" output the console shows. Any existing null checks that were implicitly absorbing errors should be revisited too.

Some edge cases need attention. Peeking now throws as well. Because peek mode never writes `m_position`, a failed peek leaves the cursor where it was. In the `)`, `and` and `or` branches of a non-peek call, `m_position` is assigned before the `sbToken` check, so the cursor has already moved past the operator when the exception is raised. The comment there currently says "returns null", and I'll update it to say it throws. The comments on the lone `!` and lone `=` cases likewise now say the character is rejected rather than giving null. The end-of-input check still covers both an identifier with no trailing blank or `(` and an unterminated literal such as `'abc`. Those now throw too, rather than looking like a clean finish.

This also stops printing stack traces from inside the tokenizer. Whoever catches the exception decides what the user sees.

A test should run the existing `not('Cash'==attr('name'))` query and then a filter using a single `=`, namely `[attr('name')='Cash']`. It should assert that the console shows the model loaded, then "Failed to parse: " followed by each query, in that order. It should also check that the session still reaches ">> goodbye", so a parse failure does not end the run.